The menu-building code for the Sports Nation screen converts its item and icon lists to arrays through a doubled, redundant (String[]) (String[]) cast on toArray. The cast adds noise and hides what is going on. The menu arrays should be built more cleanly, with exactly the same contents, order and adapter behaviour as now.

In both the resume path and the create path, lsString and lsIcon are turned into mStrings and mIcons via toArray(new String[lsString.size()]), wrapped in two identical (String[]) casts. The typed toArray overload already returns String[] when the lists are generic String lists, so both casts do nothing. That is probably true of lsString and lsIcon, but I still need to check their declarations. If either were a raw List, toArray would return Object[], and dropping the casts would fail to compile. In that case I would add the type parameter to the declaration rather than keep a cast.

I am leaving the rest as it is. Both arrays keep being sized by lsString.size(), the TicketsAdapter wiring stays the same, and so does the comment about onItemClick indexing. Behaviour should not change at all. A test should confirm that after both onCreate and onResume, mStrings and mIcons match the lists in content and order, including the fan-profile entry, which the resume path inserts at index 0 and the create path appends at the end.